The runnable class posted from ChatDelegateWiring is named ReloginTaskRunnable, but nothing about it suggests a relogin. It is a small task carrying the API delegate and an integer tag, queued on the main looper after user info loads. The name misleads readers and should match what the task is for.

The wiring calls apiDelegate.loadUserInfo when a peer id is present. It then posts three ReloginTaskRunnable instances, tagged 0, 1 and 2, on a main-looper Handler with delays of 200, 500 and 100 ms. So tag 2 runs first, then 0, then 1. The class holds only the ChatApiDelegate and an int tag. These are staggered loads after startup, probably, not a re-authentication step, and the name suggests a login flow that doesn't exist. I'll rename the class to StartupLoadRunnable. I'll keep its fields and constructor signature unchanged.

I'm doing a plain rename and leaving the hand-written Runnable class in place rather than swapping in lambdas or changing the delays. That keeps the behavior and the tag-based dispatch the same. The three call sites and the explanatory comment here need updating. Any other references to the old name elsewhere in the package still need a look. A test should pin down that the three tags still run in the order 2, 0, 1.